The histogram chart crashes or loses its state on data it should simply tolerate. An empty "v" in currentValues throws during sorting and again when the bar height is computed. An x-axis for weeks, months or years with more points than columns also throws. Missing colour keys, or a colors1/colors2 string with fewer than three entries, throw too, and by then some styling has already been applied. Malformed JSON wipes the current scale and animation state before it fails. The chart should treat an empty value as zero and ignore extra x points. Missing or short colour settings should keep the current colours, and bad input should leave the chart as it was.

The data-setting method in HistogramChart resets max_Y, min_Y, currentProgressValues and totalProgressMaps first, and only then constructs the JSONObject. If the string is not valid JSON, the JSONException is caught, but the chart has already lost its scale and progress state. I want the JSONObject built first, so that a parse failure returns before anything is reset. Everything after that point can go on resetting as before.

The catch handles only JSONException, so any unchecked exception inside the block escapes to the caller. Several exist today. In setCurrentValue, an entry with an empty "v" sets currentValue_[i] to "" but leaves doublueValues_[i] null. The later sort then unboxes that null and throws. Setting the slot to 0.0 in the empty branch fixes this, and it matches how a blank is drawn, as no height. The same empty string reaches getCurrentY, which only guards against null and then calls Double.parseDouble(""). Checking with TextUtils.isEmpty there lets an empty value give 0f.

In getCurrentTime, types 1, 2 and 3 allocate timers_ with 7, 31 and 12 slots, but the loops run over the full xPointsList. I expect more points than slots to overrun the array. The fix is to bound each loop by cols_ as well. Extra points are simply dropped, and that seems right for a fixed-width axis. I could instead grow timers_ or clamp the list beforehand. Bounding the loop is the smallest change and keeps cols_ as the single source of truth. I'll leave type 4 alone, because it sizes itself per point.

For colours, jsonObject.optString("lineColor") returns an empty string when the key is absent. I'd rather not change what setLineColor, setCurrentColor and setTextColor do with a blank. Passing the current lineColor_, currentColor_ and textColor_ as defaults means a missing key just keeps the existing colour. I still need to confirm those fields hold strings in a form the setters accept, which they probably do.

setColors indexes [0], [1] and [2] of each split string without checking, so an empty or short list throws mid-way. That happens after the three setters above have already run, which leaves the chart half-styled. Guarding each list with length >= 3 means a short list leaves that gradient's colours unchanged, and each gradient is judged independently. The comment near the call site currently describes this as a throwing case, so it needs rewording to the new behaviour. A longer list still uses only the first three entries. Entries that are present but not valid colours still throw from Color.parseColor, and this change doesn't address that.

Tests should pin down several cases. Malformed JSON after valid data should leave max_Y and the drawn bars untouched. Data where some "v" values are empty should lay out and draw without throwing, with those bars at zero height. A type-1 payload with more than 7 x points should not throw and should keep only the first 7 labels. When colour keys are missing or colors1 has two entries, the previous colours should stay in place. When both colour lists are valid, both gradients should update.